The add-card screen builds its fragment transactions with single-letter methods (`c`, `h`, `q`, `g`, `i`) that are not part of the documented `FragmentTransaction` API. That makes the navigation hard to follow. It probably also ties the code to something other than the public fragment library, so it may not build or run against it.

The add-card flow should use the standard, readable transaction calls and keep today's behaviour:
- the chooser appears first, under its existing tag;
- resetting returns to the chooser;
- the card-detail and custom-card screens can be left with Back.

In AddCardActivity, every fragment transaction goes through single-letter methods on FragmentTransaction. The meaning of these names is unclear on their own, so I read each one from its context.

- On first creation, `c` takes the container id, a fresh ChooseNewLoyaltyProgramFragment and the tag that isNavigationOnTop looks up, so it acts as `add`. `h` then finishes that transaction, so it is `commit`.
- In the reset path, `q` takes the same three arguments but targets a frame that already holds a fragment, so it is `replace`.
- In showAddCardScreen and showAddCustomCardScreen, `q` is followed by `g(BaseNewCardFragment.TAG)`. The existing comment calls that value the back-stack name, so `g` is `addToBackStack`.
- Those two paths end with `i` rather than `h`, which only makes sense as `commitAllowingStateLoss`.

I keep that split between the two commit calls instead of making everything a plain `commit`. The detail screens are probably shown from callbacks that can arrive after the activity has saved its state. A plain `commit` there could throw where today it does not. The chooser setup keeps the strict `commit`.

Everything else stays as it is: the container id `R.id.addCardContentFrame`, the "CHOOSE_NEW_LOYALTY_PROGRAM_FRAGMENT" tag, and `BaseNewCardFragment.TAG` used as both tag and back-stack name. The comment about argument evaluation order still holds, because `newInstance` is still evaluated before `TAG` is read. Other classes that build transactions the same way probably need the same rewrite, so I still need to search the project for similar calls.

A test should check four things:
- launching the activity shows ChooseNewLoyaltyProgramFragment under its tag;
- the reset path replaces whatever is in the frame with the chooser;
- showing either detail screen adds one back-stack entry named `BaseNewCardFragment.TAG`;
- pressing Back from a detail screen returns to the chooser.